SafeProducedMultibindingSet still refers to its logger, futures, immutable set, executor and async-callable types by short, unclear names such as sgt, sss, scu, sqb, ssv and rsm. The rest of the codebase now uses the descriptive names, so this file is hard to read and out of step. Bring it in line with those names without changing how producers are filtered, run or combined.

Right now produceSet takes the set of ProducerFeature and an executor typed as ssv. It keeps only the features that pass HasProducerPredicate, collects them into an scu of sqb producers, and then maps each one through ProducerRunner. Per the existing comment, that mapping calls each producer's a() on the calling thread and turns a thrown Exception into a failed future. The resulting scu of sss futures goes to rsm.l, and the combination finishes with .b(new ProducedSetCallable(optionalFeatures), executor). The behaviour is fine. The names are the problem: other files already use ListenableFuture, ListeningExecutorService, Logger5.forClassName and FutureTransforms, so this file stands out.

I am renaming only. The logger becomes Logger5.forClassName with the same class-path string. scu becomes ImmutableSet, sqb becomes AsyncCallable, sss becomes ListenableFuture, and ssv becomes ListeningExecutorService. rsm.l(...).b(...) becomes FutureTransforms.whenAllComplete(...).call(...). I could have added typed generics and dropped the raw (ImmutableSet) casts, but I keep them so the unchecked behaviour and the @SuppressWarnings stay as they are. It matters that this is whenAllComplete and not whenAllSucceed, because a failed producer must not fail the set. Callers that pass the executor need a look to confirm they pass the renamed type. A test should pin down two things: a producer that throws still lets the rest of the set be produced, and a disabled feature's producer is never invoked.